Several test classes each carry their own private copy of the same "is this text visibly on screen" search. In the short video style 9 test it is called showsVisibly. The politicians and live style 2 tests have near-identical copies under other names. The copies drift in small ways and make each test file longer than it needs to be. The short video style 9 ranking checks, both the empty-list placeholder check and its wait, should use the one shared visible-text lookup the other tests use, and the duplicate should go.

Today showsVisibly walks the view tree. It returns false at once for any node where isShown() is false, matches a TextView whose text equals the target, and otherwise recurses into ViewGroup children. Two places rely on it. The first is the assertFalse that the ranking activity does not show widgets_list_empty once rows have loaded. The second is the Wait.until in the empty-ranking test, which waits for that placeholder to appear. The file also has a separate shows helper with no visibility check. I leave it in place, because other assertions probably still want the weaker "present anywhere" meaning.

I will point both call sites at MixMedia22LiveTest.shown, the same lookup the politicians and live style 2 tests are being moved onto. Its semantics still need a look before I rely on it. The removed copies in those files check isShown() only on the matching TextView rather than pruning at every node. Because isShown() already walks the whole ancestor chain, either form should report the same result for a visible match. So swapping helpers should not change what these assertions mean. I would not fall back to shows, since a hidden placeholder would then break the assertFalse.

The two things to pin down stay as they are. A loaded ranking must not visibly display the empty-list string, and an empty response must make it visible within the 5000 ms wait. After the swap, both ranking tests should pass unchanged. No other code in this file should still reference showsVisibly once it is deleted.